The grid composable stores its column layout policy in a local declared as the generic Compose MeasurePolicy. The column factory it calls now returns a project-specific column policy type, so the local and its import no longer match. Callers of the grid should build and lay out exactly as before.

Right now the grid composable builds a full-width column modifier. It then asks ColumnLayouts.measurePolicy for a policy, passing a SpacedArrangement built from the spacing value, Alignment.COLUMN_ALIGNMENT, the composer and 0. The result goes into a local typed as androidx.compose.ui.layout.MeasurePolicy, imported from the framework. Several other composables are being retyped the same way: their column and box measure policies are moving to project-local types. In that world the framework type on this local is probably a mismatch with what the factory returns. I will change the local's declared type and swap the import to the matching project column policy type.

I will not change the arguments, the modifier, or the code that reads the composite key hash and the local map. Rendering should stay identical. Other uses of columnPolicy further down in the method still need a check to confirm they accept the new type. A useful test is a compile check, plus maybe a check that the spaced arrangement still produces the same layout.